JvmClassNames imports Intrinsics, KClass and a getJavaClass helper from short placeholder packages (checks, reflect, serializers) rather than the actual Kotlin runtime classes. The class should use the real Kotlin runtime types, so it builds against the Kotlin standard library and matches the rest of the codebase.

JvmClassNames keeps a ConcurrentHashMap, classNameCache, that maps a KClass to its JVM class name. On a cache miss it converts the KClass to a Class, takes getName(), stores the result and returns it. The trouble is that the imports point at placeholder packages: checks.Intrinsics, reflect.KClass and serializers.BuiltinSerializers.getJavaClass. The Kotlin runtime supplies all three for real, as kotlin.jvm.internal.Intrinsics, kotlin.reflect.KClass and kotlin.jvm.JvmClassMappingKt.getJavaClass. Other files in the same pass move to kotlin.jvm.internal.Intrinsics and kotlin.Unit in the same way.

I considered keeping BuiltinSerializers as a thin wrapper, but JvmClassMappingKt is the standard way to get the Java class from Java code, and the wrapper only adds indirection. The caching logic stays as it is, so only the imports and the single call site change. I still need to check whether anything else uses BuiltinSerializers. A small test should confirm that a first lookup returns the Java class name and that a second lookup gets the same value back from the cache.